The view-binding classes for our adapters and view holders use a mix of single-letter helpers to look up views. These include Utils.c, Utils.a and c_2.c. The blood data detail view holder is one of them. Nobody reading these classes can tell what a call does or whether different files mean the same thing by it. We want every binding to use the ButterKnife required-view lookup, called by its readable name. Binding code should read the same everywhere and stay easy to maintain.

Today the BloodDataDetailActivity.ViewHolder binding fills seven fields (tvTime, tvBloodSugar, tvMeasureTime, recyclerViewItem, recyclerViewText, llItem, llBlood) through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings call the same kind of lookup as Utils.a, and some as c_2.c imported from butterknife.b. The argument shapes match, so these are probably all the same find-required-view-and-cast helper under unclear names. The inconsistency itself is the problem, because a reader cannot confirm that c and a do the same thing.

I'll point every call at Utils.findRequiredViewAsType, the descriptive ButterKnife name for that lookup. I'd rather rename at the call sites than add a local alias. An alias would keep the opaque names alive and leave two ways to say one thing. The ids, field descriptions and target classes stay exactly as they are, so binding behaviour shouldn't change. A missing or wrongly typed view should still fail with the same description text.

Other files go along with this. Binding classes that import butterknife.b.c_2 need their import switched to butterknife.internal.Utils. The Utils.a users elsewhere need the same rename. I still need to check which Utils this file imports, and confirm that findRequiredViewAsType exists with this signature in the ButterKnife version we build against. A quick test should inflate each layout and bind it to prove every field resolves. It should also check that a layout missing one of the ids fails with the matching field name in the message.